The renderer that replays the outlined text field frame, CheckableRenderer, does not build against the Material 3 text field API. Today it imports the Material 2 TextFieldColors. It stores its interaction source under an unclear type named j0.k. It returns Unit through an unclear member. Its call to OutlinedTextFieldFrame no longer matches the current signature. The other text renderers are moving to Material 3 at the same time, so this one needs to compile and behave the same way. It should keep passing the captured text, content, icons, colors and shape unchanged. If it does not compile, the whole module fails to build.

CheckableRenderer is a Function2 that captures its arguments in fields. On invoke it casts the first argument to a Composer and calls TextFieldKt.OutlinedTextFieldFrame with everything it stored. For the changed flags it passes RecomposeScopeImplKt.updateChangedFlags(this.$changed | 1). It then returns Unit. The colors type comes from androidx.compose.material, and the interaction source is typed as j0.k, a name whose meaning is unclear. Both the return value and that type are meaningless against the real Compose and Kotlin APIs. Because InputFieldRenderer and OutlinedInputFieldRenderer are both moving to material3.TextFieldColors, this one has to move too, or the types will not line up at the call site.

My plan is to change the import to androidx.compose.material3.TextFieldColors. I will type the interactionSource field and constructor parameter as androidx.compose.foundation.interaction.MutableInteractionSource, matching InputFieldRenderer and OutlinedInputFieldRenderer. I will return Unit.INSTANCE, which is the real Kotlin singleton. I could instead change OutlinedTextFieldFrame to accept whatever these fields already are, but that would tie a shared composable to one caller's odd types. Adapting the renderer is the smaller move.

The call itself needs two adjustments. leadingIcon and trailingIcon are stored as ComposableLambdaImpl, so I cast them to Function2 explicitly at the call site rather than change the field types. Callers keep constructing the renderer the same way. The target signature also appears to take one more int after the changed flags, probably a default-parameter mask. I pass 0, which should mean no parameter takes its default, since every value is supplied. I still need to check the OutlinedTextFieldFrame signature to confirm this and confirm the parameter order. enabled, selected and enabled2 are all booleans, so swapping them would still compile. The $changed | 1 expression and its comment stay as they are.

The other files are getting the same treatment: InputFieldRenderer, OutlinedInputFieldRenderer and StyledTextRenderer, which gains two trailing zeros. Every construction site of CheckableRenderer must now pass a MutableInteractionSource and a material3 TextFieldColors. A test should render the frame through this renderer with non-null icons and confirm that the text, icons, colors and shape reach OutlinedTextFieldFrame in the right positions. It should also check that invoking the renderer returns Unit.INSTANCE.